Code that reaches the shared repository manager does not use one consistent accessor. The PK control fragment calls it through short, unclear names (`b()` and `a(...)`). Other live-room classes use `getRepository`, `obtainReposity`, or `get()` instead. This makes the call sites hard to read and search. It also makes them fragile whenever the manager's API is tidied. Every caller should reach `RoomReposity` and `GiftReposity` through the same singleton-plus-lookup form, `getInstance().getReposity(...)`. The requests sent, their arguments and their timing must not change.

In this fragment every network call goes through `ReposityManager.b().a(RoomReposity.class)`. Those calls are:
- In the cancel path, an anchor in the PK state sends `mixpkstream("cancel", liverId, peerId, 1)` and then `endPKRequest(uid, "0", peerId)`. Outside the PK state it sends `mixpkstream` with type 2. A viewer just closes the fragment.
- During setup, `getSanguoTime()` computes `serverTimeOffset` from the response message before `fetchTopUid` runs.
- When a result arrives, an anchor in the PK state cancels the mixed stream with type 1.
- Another close branch cancels with type 2.
For an anchor, the countdown's `onFinish` sends `endPKRequest(uid, "1", "")` in the PK state, otherwise a type-2 cancel, and then schedules `closeRunnable`.

None of these calls have problems in what they send. The problem is only how they reach the repository: the meaning of `b()` and `a()` is unclear from the call site.

The wider cause is that callers across the live-room code have drifted onto different spellings of the same lookup. `ViewerLiveRoomActivity` uses `getInstance().getRepository`. `FriendRoomView` uses `getInstance().obtainReposity`. `ActiveRoomView` uses `get().getReposity`. This fragment uses the two short names. I want a single form, `getInstance().getReposity(...)`, and I will move every caller onto it.

I could add alias methods on `ReposityManager` so that every old spelling keeps working. That would preserve the confusion this work is meant to remove, so I prefer converging the callers. I still need to check what `ReposityManager` exposes today. The target pair must exist with the expected return type, so that each chained call like `mixpkstream` or `endPKRequest` still resolves against `RoomReposity`. Once no caller uses the old entry points, they can probably be dropped, but only after a project-wide search confirms nothing else depends on them. Other helpers in this file with short names, such as `MainThreadHelper.a`, are a separate concern and I leave them for now.

Behavior must stay the same. Each call keeps its exact arguments:
- the "cancel" action with type 1 versus type 2;
- the "0" versus "1" flag to `endPKRequest`;
- the empty peer id in the timer path.

Each call also keeps its bare `subscribe()` with no error handler, or its existing lambda consumers. The ordering matters for `getSanguoTime`, because `serverTimeOffset` has to be set before PK data is fetched. Rewriting only the receiver expression preserves that ordering. The edits in `ViewerLiveRoomActivity`, `FriendRoomView` and `ActiveRoomView` follow the same rule: only the lookup changes, never the request or its handling. The `GiftReposity.allgrab` call is included.

For verification, compilation is the first check. Any missed or mistyped accessor fails there, so a clean build across the touched modules is the main signal. Beyond that, a test should confirm that `getInstance().getReposity(RoomReposity.class)` returns the same repository instance on repeated calls, as the old lookups presumably did. A fragment-level check should confirm that the anchor cancel path still issues both the type-1 stream cancel and the `endPKRequest` with "0" in the PK state, and only the type-2 cancel outside it.